The price-formatting helper for prices and headers is being renamed across the app, and the app object's background runner is now exposed under a different accessor. This file must follow both changes so it compiles and order prices keep their small-pip styling.

In this file, `formatOrderPrice` builds the order price string with `TradingUtils.getDecimalFormat` using the instrument's `getAllDecimals()`. It then passes that string and `getPipDecimals()` to `PriceSpanFormatter.formatPriceSmall`. The helper is becoming `PriceFormatter` throughout the project, as other callers like `BuySellView` and `QuoteListFragment` show. So I point this call at `PriceFormatter.formatPriceSmall` and leave the arguments alone. The anonymous task that overrides `saveDefaultAccount` is started with `app.getTaskRunner()`, and the app now calls this accessor `getExecutor()`. I am assuming it returns a runner of the same kind that `start` accepts, and I still need to check that.

I am doing plain renames, not wrappers or aliases, because a full rename across every caller keeps one name in use. I also need to fix this file's import of the formatter, which lies outside the hunks shown. A test should check that `formatOrderPrice` still gives the same small-pip spans for a known price and pip count. It should also check that the saved default account still reaches `saveDefaultAccount`.